On the driver profile, tapping the personal info entry shows the link's URL as a plain message instead of opening it, as the owner profile already does. The driver profile presenter has also fallen out of step with the shared presenter and subscriber base classes. Its resume handling and its error handling for the user load and the link load may no longer run. The screen should refresh on resume, react to failures and open the link properly.

Today the presenter overrides `onResume`. That is where every row is hidden before the user loads, so that only rows allowed by the new result reappear. The owner profile presenter on the shared `MelvatiaPresenter` base now uses `onResume2`, so this override probably isn't reached any more, and I move it to that hook. Both inner subscribers override `onErrorOccurred`. `LoggingSubscriber` subclasses elsewhere, such as the owner profile's `ProfileSubscriber`, override `onErrorBegin`. So on a failed user load the sign-up/sign-in view probably never appears, and a failed link never reports `R.string.unknown_error`. Renaming both overrides keeps their existing behaviour, and the link subscriber keeps its super call. The RFID check reads the register state through an unclearly named `.d()`. It should use `orNull()`, as `UpdateUserAddressPresenter` now does in place of the same `.d()`, so an absent state still compares unequal to `WAITING_FOR_RFID_CARD_CONFIRMATION`.

The real user-facing bug is in the link subscriber. It passes `UrlBuilder.addBasicAuth(link)` to `showMessage`, which displays the URL as text. I route it to `openExternalLink` instead, which matches the owner profile. I still need to check that the driver view contract exposes that method.

Tests should pin down several cases. A successful link opens the basic-auth URL. A failed link shows the unknown-error message. A failed user load shows sign-up/sign-in. A driver in the waiting-for-RFID state gets the activate-badge prompt, and one with no state gets neither that prompt nor a crash. Resuming hides the rows again before the user loads.